Across the package, the `Style` type is imported under the alias `TextStyle2`. The alias hides the real type name, makes code harder to search and read, and is inconsistent. Every use should refer to `Style` directly, with no change in behaviour or serialized form.

In HighlightStyleTemplate, `unnamed.Style` is imported as `TextStyle2`. That alias is used for the `style` property and for the nullable `style` parameter of the secondary constructor that takes `seen0` and checks missing fields through `throwMissingFieldException`. The alias adds nothing, since `Style` already sits in the same package. Its odd numbered name also suggests there could be another `TextStyle`-like type, which misleads readers and searches. I'll import `Style` plainly and update both references. Renaming the type itself is not the goal, and keeping a per-file alias would just carry the confusion along.

The same alias shows up in many sibling files. These include StyleVariant, StyleTemplate, TextRenderItem, CaptionStyleSnapshot (which also aliases `CaptionStyleEntry` as `CaptionInfo2`), StyleTemplateUtils, and TextElementItem, where the companion init touches `TextStyle2.Companion` and its comment mentions it. All of them change together. Nothing at runtime differs, because aliases are compile-time only. The main check is that the build compiles and that no `TextStyle2` references remain. It would also help to have a test showing that decoding HighlightStyleTemplate still requires `templateId` and `style`, and that `thumbnailUrl` still defaults to null.